Printing a JTable through the table printer has several problems. The table's name is set to "PrintableCell" for printing and is never put back. Print failures are logged and then swallowed, so callers think printing worked. Fit-to-page-width gives wrong column scaling when a printer is reused, because a zoom from an earlier run gets applied again. And a final row taller than the page can disappear from the output. Printing should leave the table as it was, report failures, scale the same way on every run, and print every row.

When the cell renderer option is on, the print path sets the table's name to "PrintableCell" so the custom renderer can take over. It saves and restores the font but only calls getName() and discards the result. I'll keep that value and set it back after printing, next to the font restore and under the same isUseCellRenderer() check. Around pj.print(), any Throwable is passed to AtDebug.debug and dropped. I'll keep the logging, then rethrow: RuntimeExceptions as they are, anything else wrapped in a RuntimeException. The tree printer's print path does the same, so callers get one behaviour from both. Callers that expected silence will probably need a look.

In fit-to-page-width mode, getColumnWidths(table) measures the columns while whatever zoom a previous run left is still set. The scale worked out from those widths is then applied on top of that old zoom. Calling setZoomPercent(100) before measuring makes each run start from full size. That is simpler than storing and undoing the old zoom.

When the rows are paged, the leftover-rows check requires cumulativeRowHeight < pageHeight as well as > 0. If the last row on its own is taller than the page, no page is made for it and the row is lost. I'll drop the upper bound and keep > 0, so an exact fit still adds no empty page. The tree printer gets the same fix. Tests should check that the table name is the same after printing, that a printer failure reaches the caller, that fit-to-width gives the same zoom on repeated runs, and that a final oversized row appears on its own page.